The "%02d:%02d" time format and several intent action strings are typed out as literals in many places: the settings time pickers, the app's show-window check, the update service and the intro screen. If one copy drifts, times stop comparing correctly or broadcasts are missed. The format and action names should each be defined once and shared by all users.

In SettingItem, both onTimeSet callbacks build the time with String.format("%02d:%02d", ...). The start picker compares that string against the end text, and the end picker compares it against the start text. The comments there depend on zero padding so that string order matches time order. DailyApp builds the current time with the same literal and compares it against the stored showTimeStart and showTimeEnd preferences. If any one copy changes padding, the string comparison silently breaks.

I want one shared format string, kept with the other app-wide constants, so I'm adding TIME_FORMAT to the Constant class in the data package and importing it here. A helper method that formats a time would also work, but the callers already call String.format directly, so a constant is the smaller change. The same cleanup covers the duplicated action strings in DailyApp, ContentUpdateService and Intro, and the outgoing-call extra key. All of these must stay identical between sender and receiver. Behaviour should not change. A test should check that times like 9:05 still format as "09:05", and that the start picker still rejects a start equal to or after the end.